JSON handling across the app goes through an unclear class `com.google.a.e` with one-letter methods such as `a(...)`. That makes the parsing of stories, replies, conversations and the stored user hard to read and maintain. Every use should go through the standard Gson API instead, and saved user data and parsing behaviour should stay unchanged.

In MyStoryReplyActivity, each item of the "AudioList" array is read twice by a fresh `e` instance. One call to `a(item, AudioBean.class)` builds the audio, with view type set to 1. Another call to `a(item, UserBean.class)` builds the replier, which is keyed by audio path. The same pattern shows up elsewhere: `a` parses strings into beans, and an overload of `a` serializes beans into the "UserData" preference. With one name doing both jobs, intent is unclear at every call site. I'm switching to `Gson`, with `fromJson` for parsing and `toJson` for serializing. I'm not adding a wrapper helper, because the calls are simple and the standard API is already clear.

This touches every importer: the activities, the fragments, MyApplication, FirebaseIDService, PostRecordingRunner and the tests. Any remaining users of `com.google.a.e` still need a look. The new dependency has to resolve in the build, and that needs checking. Tests should pin down that a `UserBean` written with `toJson` and reread at startup keeps its fields, and that the login flow still stores "UserData" so that name and id parse back correctly.